In LessonsViewModel, saveLesson and confirmCopy each hold a snapshot of the UI state in a local named `s`. A single letter says nothing about what it holds and makes these functions harder to read than the rest of the class. The local should get a clear, descriptive name, and behaviour must not change.

In saveLesson, the launched coroutine reads `_uiState.value` into `s`. It then uses `s.editingLesson`, `s.nameInput` and `s.descriptionInput` to build either a new LessonDto or an updated copy of the lesson being edited. In confirmCopy, `s` is read before the coroutine starts and supplies `copySourceLessonId` and `selectedTargetClassId`; if either is null the function returns early. The terse name is the only problem. I'm renaming it to `state` because it is plainly a snapshot of `_uiState`. I'm not reaching for something longer like `uiState`, which would sit awkwardly next to the backing `_uiState` property.

This is purely a rename, so the logic stays the same. That includes the null-id branch that chooses between create and update, the early returns in confirmCopy, and where each snapshot is taken relative to `viewModelScope.launch`. I need to check that `state` doesn't shadow anything in these scopes, such as a parameter or property already called `state`. No new test is needed. The existing tests for creating, updating and copying lessons should pass unchanged.